The local player's Java entity id is hard-coded as the literal 1 in several places, including listener sounds, entity sounds, attribute updates and item use. Other small magic numbers sit nearby too. These should be replaced with one named definition. Then the places that address the local player stay in agreement, and a reader can see why 1 is used.

Right now `SoundPackets.atListener` calls `onEntity` with a bare 1, and the Javadoc says the listener is entity id 1. `EntitySounds` writes `e.local ? 1 : e.javaId`, `LocalAttributes` builds its attributes packet for id 1, and `ItemUse.entityIdOfLocalPlayer` returns 1. The only thing tying these together is comments that point at each other ("the same id ItemUse uses"). If one of them drifts, sounds or attributes go to the wrong entity and nothing complains. I'll define the id once on `EntityTracker`, since that is where entities are tracked, and have every site reference it. I won't give each class its own private copy, because that just repeats the problem.

The value itself doesn't change, so behaviour should stay identical. While I'm in `PlaySounds` I'll name its -1 "no entity" and `Long.MIN_VALUE` "no handle" sentinels. In `ItemUse` I'll name the 0 and 1 action codes. One thing needs care: the 0 and 1 in the `Transactions` calls are transaction action types, not the entity id, so they must not be swapped for the player-id constant. A test should check that listener and local-entity sounds, and the attributes packet, still target id 1.